Across the minigame code there are single-use local variables that only hold a value for one line before it is passed on. One example is the ranking panel position in the 2048 board. They add noise without clarifying anything. The cleanup should leave behaviour exactly as it is.

In `spawnRankingPanel`, `rp` stores `uiLoc(STEP * 3, 0.0, 1.5)` and is used once, as the location argument to `spawnText`. The comment above already explains the placement, three steps to the right of the board so it doesn't cover it. The extra name adds nothing, so I'll pass the `uiLoc` call directly. Argument order and values stay identical, and so do `buildRankingComp(entries)`, `RANKING_SCALE` and the LEFT alignment. Evaluation order matters only if these calls have side effects, and they probably don't. The location is still computed before the component is built, as it is now.

I'm keeping this to pure inlining and not reworking the panel position into a named constant, since the goal is zero behaviour change. The same pattern appears in several managers, and I'm folding those single-use locals in the same way. No new tests are needed beyond a check that the ranking panel still spawns where it did.